The speech-scoring result type has inconsistent names across the exercise module. Some places match on `EngzoScorerAnswer.Report`, `ErrorState` and `EmptyState`. Others, including the sentence-repetition feedback agent, use `PlaybackResult.ReportState` and `ErrorState`. The chain agent interface this agent implements is also being renamed. Anyone reading or adding an exercise has to work out which spelling applies where. We want one consistently named scorer result, with a plain `Report` and `Error` case, used by every scorer consumer. Behaviour must not change: the same attempts count, the same messages are logged, and the same chunk flows run.

Today `SpeechRecognitionFeedbackAgent` registers a scorer listener that branches on `PlaybackResult.ReportState` and `PlaybackResult.ErrorState`. On a report it increments `chunkTriedCount`, logs, and routes to `processChunkCorrect` or `processChunkWrong`. On an error it logs `scorerAnswer.throwable`. The private helpers `processChunkFirstFailure`, `processChunkSecondFailure`, `scoreChunkSecondTime`, `processChunkWrong` and `processChunkCorrect` all take a `ReportState` parameter. The file also imports `ChainAgentI` from the chain package.

The underlying problem is naming drift. The presenter and `RockAgent` build `ReportState`, while the oral-reading, read-after and role-play code match on `EngzoScorerAnswer.Report`. I am settling on `PlaybackResult` with the cases `Report`, `Error` and `EmptyState`. Nothing else about the cases changes: the report still carries the scorer report, the audio path and the `AudioStorage`, and the error still exposes `throwable`. So this file only needs its type references updated. There are two `is` checks in the listener and five helper signatures.

The chain interface is being renamed to `ResultFeedbackAgent`. I could rename every use of `ChainAgentI` in this class. Instead I import `ResultFeedbackAgent as ChainAgentI`, which keeps the class body untouched and the review focused on the scorer rename. A follow-up can drop the alias once the new name has settled. The cost is that a reader sees an alias, but it is local and explicit.

The listener here uses if/else-if, not an exhaustive `when`. That means `EmptyState` is still silently ignored and the rename cannot change that. The role-play, read-after and oral-reading `when` blocks have to cover `Report`, `Error` and `EmptyState` under the new names. The definition of `PlaybackResult` itself changes in another file, and I still need to confirm it keeps `EmptyState` as the third case.

Alongside this file I update `EngzoScorerPresenter` so `onError`, `onRecordFinished` and `onEmptyScore` emit `Error` and `Report`, and `RockAgent`'s synthetic answers use `Report`. `RolePlayFragment` needs its `filterIsInstance` on `Report::class.java` and its `calculateScore` signature changed. The remaining `EngzoScorerAnswer` and `ChainAgentI` references should be searched for project-wide. A test should check that a `Report` delivered to the listener increments the try count and reaches the correct or wrong path by score. It should check that an `Error` only logs. It should also check that `RockAgent`'s right and wrong answers are `Report` instances with overall 100 and 0.